The Idh3Extractor breaks on table rows that have an odd number of cells. The last label has no value cell, and reading it fails with an out-of-range error. Such rows should be handled without crashing. Separately, the stream behind the JSON mappings load should always be closed, including when parsing fails.

The row loop walks `cols` in label/value pairs. It reads `cols.get(i)` as the category and then `cols.get(++i)` as the value. The guard `i < cols.size()` only checks the label index. So when a row ends with a label and no value cell, the pre-increment goes past the end and `get` throws. Tightening the guard to `i + 1 < cols.size()` makes sure both cells exist before the pair is read. A trailing lone label is then skipped. I prefer this to a bounds check inside the body because it keeps the pairing logic unchanged. I'll update the comment to say a lone final label is not read. Even rows behave as before.

In the mappings load, `gson.fromJson(inputStream, type)` never closes the stream. I'll wrap the call in try/finally so `inputStream.close()` always runs. The IOException that close can throw is probably caught by the existing catch. Tests should cover a row with an odd number of cells, checking that no exception is thrown and that earlier pairs are still extracted.